The sponsoring screen's code uses names that say something different from what the values are, and that makes it hard to read and easy to misuse. The helper that looks up a product's sponsor points by SKU is called as if it returned a rank. Each sponsoring item keeps its formatted price and its price in micros under names suggesting a title and a time. The rank request thread calls its rank a "provider". I want these names to match what they hold, with no change in behaviour, so that later work on sorting, display and points is not misled.

In the fragment, findRank walks this.products and returns the points of the product whose SKU matches exactly, or -1 if the server list does not have it. Its own doc comment already says it returns points. The result goes straight into the points argument of SponsoringItem for the single, monthly and yearly donation SKUs. So the name is the only thing that is off, and I'll rename it to findPoints. I'll keep it public and final and keep the -1 fallback. The field comment on products names the helper, so that has to change too, or it will point at a method that no longer exists.

SponsoringItem is constructed with details.getPrice() and details.getPriceAmountMicros(), but it stores them as title and time. I'll rename the fields, constructor parameters and getters to price, priceMicros, getPrice and getPriceMicros. Then I have to update the callers. SponsoringItemViewHolder sets the value text from getTitle, and ItemPriceComparator sorts by getTime, with a doc comment that names getTime. The comparator's explicit three-way comparison of longs stays as it is; only the accessor it calls changes. In RankRequestThread, rankProvider holds a StatusItem.Rank and is only used for getValue(), so I'll rename it to rank. I'm renaming rather than adding aliases because the fields are public, and keeping both names would leave the confusion in place. A search of the rest of the project for the old names still needs to be done, since public fields and getters may be used elsewhere.

Nothing at runtime should differ. A test should check that findPoints returns the product's points for an exact SKU match and -1 for an SKU that is not in the list. It should also check that the comparator still orders items ascending by micros and returns 0 for equal prices.